The Mi Push receiver tracks failed registration retries in a static field called `time`. The name suggests a timestamp or duration, not a retry count, so readers misread the retry logic. Rename it so its purpose is clear. Behavior must stay exactly the same.

In `onReceiveRegisterResult`, a nonzero result code means registration failed. If `shouldInit(context)` holds and the static counter is at most 10, the code increments the counter and calls `MiPushClient.registerPush` again. That allows 11 retries in total, with the counter going from 0 through 10. The counter is static and never reset, so it is shared across receiver instances and counts failures across broadcasts. The existing comments say this, but the field name `time` works against them. I'm renaming it to `registerRetries` and updating the inline comment to use the new name. I'm not changing the bound, the `<=` comparison or the reset behavior, because this is a readability fix only.

The field is private, so no other class can refer to it. I'll still search the file for any remaining `time` usages. Since behavior is unchanged, no new test is needed. An existing test, if there is one, should still pass and confirm that retries stop after the eleventh attempt.